The RSA data mapper's method names, hasRsaJobs and getRsaState, no longer match the RsaData domain interface. That interface now declares isRsaEligible(memberId) and getRsaAvailability(). The mapper has to implement the interface as declared so the domain layer compiles and callers see names that say what each call returns.

Today RsaDataMapper overrides hasRsaJobs(membershipId), which wraps dataSource.isSubscriptionValid, and getRsaState(), which wraps availabilityHandler.getAvailability. Both run on Dispatchers.IO and return DataState values. The RsaData interface has been redefined with isRsaEligible and getRsaAvailability, so the old overrides no longer override anything and the class fails to compile. "hasRsaJobs" is also misleading, because the call checks whether a subscription is valid, which is an eligibility question.

I'm renaming only the two methods. Their bodies, dispatchers and return types stay exactly as they are, and I keep the membershipId parameter name even though the interface calls it memberId. Kotlin allows an override to use a different parameter name, though it warns about it and named-argument calls through the interface use memberId. Any callers of the old names, probably view models or use cases, still need a look and an update. Any test should pin down that Success and Error mapping is unchanged under the new names.